When an interstitial waterfall entry names a network the interstitial path does not load, the request just stops. The caller gets neither an ad nor an error. The entry should be passed over in favour of the next network, and an error should be reported once nothing is left, so the caller always learns the outcome.

In the posted runnable of InteractionWaterfallAd, the unit id is set and then requestSdk is matched against a chain of known ids, ending with "ks". An id that matches no branch falls through silently. No platform load starts, so no AdLoadCallback fires either, and the listener waits forever. The comment even describes this as requesting nothing. The feed, draw and splash loaders have the same gap, so I'm fixing all four the same way.

I'll add a final else that calls loadNext(extra) while the waterfall is not isExhausted(). That reuses the normal advance path rather than inventing a separate skip mechanism. Once the waterfall is exhausted, it calls listener.onError(-1, ...) with the unmatched id in the message. The edge to watch is an unknown id as the last entry: it must produce the error and not recurse. The comment gets updated to describe the new behaviour. A test should check that an unserved entry first in the list still lets the next network fill. It should also check that an unserved entry last, after a no-fill, surfaces an error of -1. The splash test in MediationTest follows that pattern, and an interstitial variant probably belongs beside it.